Several match-list screens break when the device is rotated. The newly-added members screen can end up showing its list twice. After the match tabs screen is recreated, applying a filter from the best-match or perfect-match tab no longer updates the visible list. The instant filter result screen loses its results. In the instant filter, the search drawer can search the list opened earlier instead of the one just opened. And if the saved password has changed elsewhere, applying a filter should sign the member out and return to login. Members should see the same, working lists after a rotation.

What these screens have in common is that they work on a first launch and probably go wrong only when Android recreates the activity. On recreation the framework restores fragments and ViewPager pages from saved state. Code that adds a fragment in onCreate without checking for saved state, or that keeps its own references to the pages it created, then ends up with a second fragment, or with references to pages that are no longer the ones on screen. I still need to look at how MainNavigationActivity, MatchListTabActivity and FilterMatchListResultActivity set up their content. That pattern is my first suspect for each of them.

On the newly-added members screen the symptom is a list shown twice. If the frame holding the list gains a second child after recreate, the fix is to add the fragment only when there is no saved state and let the restored one stand. The test should check more than that the list is present. It should check that R.id.mainTabframe has exactly one child after screen.recreate(), and that the rows read from recycler_view_new_matches are the same names as before the rotation.

For the tab screen, the filter result probably goes to a fragment instance held by the activity that no longer belongs to the ViewPager after recreation, so nothing visible changes. The fix is to route the result to whatever page is actually attached, rather than to a cached field. I want tests for both tab 0 (best match) and tab 1 (perfect match). Tab 0 applies the filter unchanged and should show only "Rahul Pawar (R1008)". Tab 1 uses the keyword "Solapur" and should show only "Sagar Shinde (R1010)". In each test I fetch the RecyclerView through AppHost.page after the recreate and hand the filter's result to the recreated activity with receiveResult. That exercises the same path a real rotation does.

The instant filter result screen is the simplest case. I build FilterMatchListResultActivity from the intent the filter screen started, recreate it, and expect "Rahul Pawar (R1008)" and "Sagar Shinde (R1010)" in recycler_view_new_matches. Whether the list should come back from saved state or be fetched again still needs a look. The test only pins down what the member sees.

The drawer search bug is separate from recreation. After opening religion and picking Hindu through a search for "Hin", I open mother tongue and type "Hin" again. The drawer should filter mother tongues and show only "Hindi". If it still searches religions, the text watcher or search source is probably bound to the first field opened rather than the current one. The test waits 500 ms via AppHost.idle to cover any debounce.

Finally, there is the stale session. The match tabs load their three lists with the good password. Then I rewrite the session with "old-pass" and apply a filter. The expected outcome is that the tab activity finishes, LoginActivity is the next started activity, and SessionSharedPreffrence reports the member as logged out. The other list screens probably already have a logout path for this, so the filter request should reuse it rather than quietly showing nothing. The same recreation problem also seems to touch the member lists, interest tabs, the kundli chart and the registration steps, so those screens need matching fixes and tests. This file needs the ViewGroup and FilterMatchListResultActivity imports for its new tests.